The layout params class used by the cell grid has a dollar sign in its name. That makes it read like the compiler's internal name for a class nested inside the grid view, but it is really a separate top-level class. This is confusing to read, awkward to search for, and easy to mix up with genuine inner classes in stack traces and tooling. I want the class to have an ordinary Java name. The grid view and every caller that builds icons or widgets should use it, and behaviour should stay exactly the same.

Today CellLayout depends on a top-level class named CellLayout$LayoutParams. It extends ViewGroup.LayoutParams and adds x, y, index and the moved, dropped and dirty flags. Every time CellLayout touches a child's params, it casts to that type. This happens in setCellPosition, getViewPosition, removeViewFromGrid, the hit-testing code, onMeasure, onLayout, markChildDirty and the shake/move handling, and all of it reads or writes those fields. The three generateLayoutParams/checkLayoutParams overrides construct the type or test against it. Launcher constructs it directly when it creates icons and app widget views.

The problem is only the name. A dollar sign in a class name is legal but unusual, and it matches the form the JVM uses for nested classes. A reader who sees CellLayout$LayoutParams will expect an inner class of CellLayout. Searching for it is awkward too, because the dollar is special in many regex tools. I want a plain name, CellLayoutParams, with no change in behaviour.

The name itself suggests another fix: turn it into a real nested class, CellLayout.LayoutParams. I'm not doing that. Inside CellLayout, the unqualified name LayoutParams currently resolves to the inherited ViewGroup.LayoutParams. The override generateLayoutParams(AttributeSet) declares its return type as plain LayoutParams. A nested class with that simple name would shadow the inherited one and quietly change what that signature means. Every other bare LayoutParams in the file would then need checking. The class also lives in its own file already, so a top-level rename is the smaller and clearer move. It leaves the constructors (index/width/height, Context/AttributeSet, and copy-from-ViewGroup.LayoutParams) and the fields exactly as they are.

The rename has to reach every reference, or the code won't compile. In CellLayout that covers all the casts, the local in onMeasure that is also bound to the final reuse variable, the instanceof in setCellPosition and checkLayoutParams, and the constructor calls. The javadoc on removeViewFromGrid also names the type, when it explains why the params must carry moved, so it needs updating too. In Launcher, createIcon and the widget creation path both build the params with an index and WRAP_CONTENT for width and height, and both switch to the new name. I still need to look for string references to the old name elsewhere in the project, such as shrinker keep rules, reflection, or layout XML, because the compiler won't catch those. XML inflation itself goes through generateLayoutParams, so it follows the rename automatically.

Edge cases are few because no logic changes. The setCellPosition fallback still creates params with index 0 and 1×1 size when a child has none. The redundant null check next to instanceof stays as it is. Any child that arrives with plain ViewGroup.LayoutParams is still replaced by checkLayoutParams returning false, followed by the copy constructor.

A test should confirm behaviour is unchanged. After adding a child to a CellLayout, its params should be an instance of the renamed class. setCellPosition on a child without params should create params with index 0 and the given x and y. checkLayoutParams should reject a plain ViewGroup.LayoutParams, and generateLayoutParams from it should keep its width and height. removeViewFromGrid should set moved on the child's params. Launcher.createIcon should produce params that carry the requested index.